The "my song lists" click handler on the Mine screen is misspelled as goMineSonsList. It is meant to read goMineSongsList. The typo makes the handler hard to find by search and easy to get wrong when it is referenced from the layout. It should be renamed everywhere it is used, and tapping the entry should still open the collected song lists page as it does today.

MineFragment exposes goMineSonsList(view), and it starts MyCollectSongListActivity. The data-binding implementation routes clicks to it through OnClickListenerImpl2, whose onClick calls this.value.goMineSonsList(arg0). The comment above the listener setup reads "read page::goMineSonsList". Once I rename the fragment method to goMineSongsList, the call inside OnClickListenerImpl2 and that comment have to follow, or the listener will no longer compile against the fragment.

I am keeping the rename narrow. The binding's internal field names, pageGoMineSonsListAndroidViewViewOnClickListener and mPageGoMineSonsListAndroidViewViewOnClickListener, keep their current spelling because they are only local plumbing. The binding class is tied to the layout expression, so the layout XML that says page::goMineSonsList probably needs the same rename. Otherwise the binding would be generated against the old name. I still need to search the project for any other callers of the old name. To test it, I would check that tapping the song-list entry on the Mine screen still launches MyCollectSongListActivity, and that the project builds with no leftover references to goMineSonsList.